The filter group adapter resolves some view ids and its `ic_filter` drawable through the support library's `R` class instead of the app's own `R`. Other references in the same file write the app's `R` out by full package name. The conversation adapter also reads its text id from the support library. These resources belong to the app and should come from the app's own resource class, so a support library update cannot silently break them. Both files should stay plain and readable.

Right now `Group` imports `android.support.v4.R`, so `R.id.text` and `R.drawable.ic_filter` resolve against the support library's generated class. Meanwhile `R.id.icon`, `R.id.delete` and the two layout ids in `getType` are written out as `it.tallarel.android.fenix2.R`. Mixing the two only works if the support library happens to expose ids and drawables with matching names. It probably merges them in at build time, but that dependency is invisible and brittle. Since the layouts are inflated straight from the view type, which is the app's layout id, the views inside them should be looked up with the app's ids too.

The cleanest fix is to drop the support import and import `it.tallarel.android.fenix2.R` once. Then every short `R.` reference in the file resolves to the app, and the spelled-out full names can go. Spelling out the full package at every use instead would work, but it stays noisy. I need to check that the app actually defines `text` and `ic_filter`, or the build fails. `ConversationAdapter` has the same `android.support.v4.R.id.text` lookup and needs the same fix. A test should confirm that the title row and item rows bind their text and icon.